The owner's space screen (p/espaco) fetches its space and plan data in its own way. It issues a raw GET to /proprietario/espaco and decodes the JSON text by hand. The other screens go through the shared API request layer. This screen should load that data through the same shared path, so that its requests, error handling and loaded-state behaviour match the rest of the app.

Right now the loader in ownerSpace runs on the IO dispatcher and calls oy3.call("GET", "/proprietario/espaco", null). It turns the response into a string and hands that to JsonCodec.DEFAULT.decodeFromString with ProprietarioEspacoSerializer. That skips whatever ApiRequest.kt does for other calls, probably including failure handling and the wrapping into a loaded result that the drawer expects. There is already a loadProprietarioEspaco in ApiRequestKt. The cleaner move is to call it with a RentalApi built on oy3.client and wrap the call in ApiRequest.loaded, rather than keep the hand-decoding and patch errors locally.

I keep the withContext(Dispatchers.getIO()) wrapper and the ScopeHolder.create setup as they are, so only the work inside changes. I still need to confirm that AppNavigation.ownerDrawer and the kind-1 content lambda accept the value ApiRequest.loaded produces, not a bare ProprietarioEspaco. I also update the doc comment to name loadProprietarioEspaco. A test should check that the screen still shows the space card on success, and that a failed request now ends in the shared error state rather than throwing during decoding.